When a label is laid out before it has a size, its width is 0, and the text wrapper breaks the text into a column of single characters. In the duel confirmation dialog, the slot titles end up broken this way. This pushes the confirm button outside the window. The text should stay on one line until the widget has a real width.

The code splits a run of text while more than one character is left and the run's displayed width is greater than `width`. At each step it keeps the longest prefix that fits, or at least one character. If `width` is 0, nothing ever fits, so every character lands on its own line. A `LabelComponent` probably wraps its text to its own width. When its text is set before the first layout, that width is still 0, and the vertical text it produces then drives the layout. That is how the duel dialog grows taller than the screen. I could handle this in the label, but `wrapLine` is the one place that decides wrapping. A non-positive width has no usable meaning there, so treating `width > 0` as required and otherwise emitting the line whole is the simplest rule. A negative width is covered by the same rule. A width of 1 or more still wraps as it does today.

For the test, I will open the duel dialog with the theme applied, pump so the titles that arrive late get posted, and toggle the rules section open. Then I check that each slot's text equals its looked-up name on one line, that the dialog's y is not negative, and that the confirm button's bottom stays within 768.